The account menu utilities are hard to read and review. Drawables are loaded through a helper called fl.a, null names are normalized through hle.d, and the constructor hands its logger to hlv.a. None of these names says what it does. The menu item builder is also driven through suffixed setters, setId2 and setVeId2. I want this code to use the standard, well-known library calls for these jobs and the plain builder setters. Behaviour must not change, and a reader should be able to tell what each step does without chasing unclear helpers.

Today AccountMenuUtils builds its menu items through calls whose names hide their purpose. The add-account item and the manage-accounts spec get their icons from fl.a(context, id) and then run Preconditions.checkNotNull on the result, so fl.a is probably a compat drawable lookup that can return null. combineTextFields passes the family and given names through hle.d, and the empty checks that follow only make sense if hle.d turns null into an empty string. The constructor calls hlv.a on the logger and keeps nothing, which reads like a bare null check. toMenuItem and the add-account path set the id and visual-element id through setId2 and setVeId2.

The cause is simply indirection. The code already imports Preconditions, and two of the other files in this change move to Guava and Kotlin standard helpers in the same way. So I will use AppCompatResources.getDrawable for the icons, Strings.nullToEmpty for the names, and Preconditions.checkNotNull for the logger. I prefer these over wrapping the old helpers in better-named local methods, because the library calls are already familiar and add no new surface. For the builder I will switch to setId and setVeId. I still need to look at EditPageBuilder to confirm those setters do exactly what the suffixed ones did, such as storing the value or marking it as set. Any other callers of setId2 or setVeId2 will need the same switch.

Edge cases come down to keeping the semantics. If a drawable cannot be resolved, the existing checkNotNull must still fail fast rather than let a null icon through. In combineTextFields, null family or given names must still count as empty, so that an account with neither falls back to getAccountName and an account with one of them takes the one-sided branch. A null logger passed to the constructor should still throw. The Javadoc above the constructor still mentions hlv.a and probably deserves an update so it matches the new call.

Besides the builder check, I need to confirm that Guava Strings and the AppCompat resources class are on the classpath of this module. The new imports rely on them.

A test should confirm that the add-account item carries R.id.og_add_account_menu_item, veId 90141, the og_add_account label and a non-null icon. toMenuItem should copy id, icon, label, click listener and veId from a MenuItemSpec. combineTextFields should return the account name when both names are null, and the constructor should reject a null supplier.